The shared base for our list screens no longer matches the helpers it relies on. Adapter lookup, navigation to the report-details screen and the date fallback all go through names that are outdated or unclear, while subclasses are moving to the newer adapter and utility names. There is also no way for a screen to say that some of its items must not be deleted. The base should line up with the current helpers and let each screen decide which items are deletable.

When RepListActivity deletes the selected ids, it resolves each SharedResourceId to an item through the adapter's findItem. A null result is logged with "resource missing" and skipped, so the result can be shorter than the selection. openCreateScreen builds its intent through Henson's gotoReportDetailsActivity and passes containerId, the container and DetailsType.Create. The listing code picks an update date with p7.y0_2.a, an unclear name, taking item.updated_at or the current time. The subclasses are moving to getAdapter and ObjectUtils, so I point the base at findById, at newReportDetails (which is probably the builder name the navigation setup now generates; I still need to confirm that) and at app.util.ObjectUtils.firstNonNull. These calls should behave as before, and the skip-when-missing loop and the rule that state is replaced only when none exists or the stored date is older both stay as they are.

For screens whose items cannot all be deleted, I add an overridable hook that takes an item and returns true by default, so current screens keep deleting everything. The other option is abstract per-screen logic, but that would force every subclass to change for no gain. Whether the selection and bulk-delete paths consult the hook still needs a look. Tests should pin three things: missing ids are skipped without failing, the create intent carries the Create details type and the container, and a null updated_at falls back to now.